In the attendee screen, the chat unread-count subscription is registered again each time the chat rate limit is refreshed. Every refresh adds one more listener, so each count change fires the timer-reset consumer several times. This wastes work and can make the timer misbehave. Messages posted to the activity's handler can also still run after the activity is destroyed. Separately, parsing the video stream state upper-cases it using the device locale, so on some locales (Turkish, for example) a valid state fails to match and throws. I want exactly one live chat-count subscription and no handler callbacks after destroy. State parsing should work the same on every locale.

Right now the activity subscribes a new ResetTimerConsumer to chatDialog.countSubject in two places: during chat setup and again in the rate-limit update path that calls setLastSeen. Each call adds a fresh disposable to disposables. Nothing checks whether one is already active, so repeated rate-limit updates stack up subscribers. The fix I want is to keep a single Disposable field, chatCountDisposable, and route both call sites through one helper, subscribeChatCount. The helper subscribes only when that field is null or already disposed. I still add it to disposables so the existing teardown disposes it, and isDisposed then lets a later call subscribe again cleanly. I'd rather do this than clear and rebuild the composite, because the composite holds unrelated subscriptions. One edge case still needs a look: chatDialog may be replaced by a new instance. The guard keys only on the disposable, not on which dialog it came from, so a new dialog would keep the old subscription. I should check whether chatDialog is ever reassigned while the subscription is still live.

In onMAMDestroy I clear the handler with removeCallbacksAndMessages(null) before disconnecting cast and releasing the intro/outro controller. Delayed work, such as the video retry suggested by videoRetryPending, then can't touch released resources. Clearing it first keeps any queued callback from racing the teardown.

For the video state, VideoState.valueOf depends on toUpperCase(), and that follows the default locale. On Turkish locales "open" becomes "OPEN" with a dotted capital I variant for any "i". That produces IllegalArgumentException for names containing "i". Using Locale.ROOT makes the mapping fixed, and the java.util.Locale import is needed. Tests should pin down three things: a second rate-limit update leaves one consumer, so one emission means one reset; no handler callback runs after destroy; and parsing a lowercase state with "i" works under a Turkish default locale.